The parameter names in the `IMeExport` service interface do not match the names its implementation uses. Several overrides use different names, so the compiler warns on each one. A caller who passes named arguments through the interface sees names that differ from the implementation. Some interface names, such as `width`/`height` on `buildPropView` or `expireTime` on `bindPropLabel`, no longer say what the argument is. The interface and its implementation should use one consistent set of parameter names, and the related doc comment should describe them correctly. Behaviour must not change.

Right now `IMeExport` declares names like `selectedMaxCount` on `sendPropGift`, `isEnable` on `updateSetting`, `category` on `loadPropsByType`, `id` on `getRewardsPageByTab` and `rewardId` on `fetchRewardDetail`. `MeExport` overrides these with other names. `sendPropGift` takes `value`, `updateSetting` takes `type`, `bindPropLabel` takes `s` and `propId`, and the three count formatters take `value` or `count`. Kotlin accepts an override whose parameter names differ, but it warns about every one. Named arguments are resolved against the static type. So a call through the interface and a call on the concrete class can need different names for the same parameter. That mismatch is the whole problem. Nothing at runtime is wrong.

I'm fixing it by agreeing on one name per parameter and writing it on both sides. I choose the name that best says what the value is. For `sendPropGift` that is `sizePerType`. For `updateSetting` it is `settingType` plus `enabled`. For `bindPropLabel` it is `textView`, `label`, `text`. For the formatters it is `count`, `propCount` and `totalPoints`, which fit what each one formats. On the implementation side, `dismissPropDialog`, `filterProps` and `addRewardCallback` also change, to `context`, `medalIds` and `callback`. I still need to check that their interface declarations, outside the parts I'm touching here, use those same names. Otherwise the warning just moves.

I could silence the warnings or rename only the implementation. Neither fixes things for callers who write against the interface, and the interface is the contract other modules see. So I treat the interface as the place to fix, and I make both sides match it.

`buildPropView` takes the most care. Its positional parameters become `originalPrice`, `salePrice`, `cornerRadius`, `vipImage`, `successImage`, `colorBorder`, `colorAccount`, `screenName`. Its KDoc currently says the arguments "past height" are nullable, so it has to change with the rename. It should now say the arguments past `salePrice` are nullable. The nullability itself stays the same: `cornerRadius` through `screenName` remain nullable. For `showToast(code)`, `setRewardTab(privacyPolicyVersion)`, `getRewardsPageByTab(tab)`, `fetchRewardDetail(propId)` and `loadPropsByType(propType)`, I should look at the `MeExport` overrides. I need to confirm those are the names they use, so the interface doesn't pick up a fresh mismatch.

Since only names change, the edge cases are about callers, not logic. Any call that names its arguments, on either the interface or `MeExport`, breaks at compile time if it uses an old name. I need to search for named-argument calls to these methods, especially `updateSetting(..., isEnable = ...)`, `sendPropGift(..., selectedMaxCount = ...)` and `buildPropView` with `width`/`height`/`x`/`y`. Positional calls are unaffected. The bodies keep doing the same thing. `updateSetting` still returns early on a null type and reports the enum number with 1 or 0. `bindPropLabel` still forwards its arguments in the same order to `PropTextHelper`. Each formatter still calls `CountTextFormatter.formatNumber`.

The best check is the compiler. After the change, `MeExport` should build with no "parameter named differently" warnings for these methods, and the whole project should build. A small test could call `updateSetting` and `sendPropGift` through an `IMeExport` reference using the new argument names. That pins the names down as part of the contract. Existing tests of the formatters and setting reporting should pass unchanged, which confirms nothing about the behaviour moved.